In the device list, a curtain row whose status command is anything other than the three recognized ones keeps whatever open/pause/close checked state the view last had. Since rows are recycled, this can show a stale or wrong button as active. Unrecognized commands should show all three unchecked.

In DevListItemBinder, the curtains binding first checks that the device is online and that the CurtainsControl from getLCenterSubDev has a non-null status. It then compares getCommand() against "OPEN" and the other two recognized values by exact string and sets the three CheckedTextViews accordingly. When none of those match, nothing is set, so the views keep their previous checked states. The existing comment even says so. With recycled list items, that state may belong to a different device. The offline or no-status branch already clears all three, so a command we don't recognize should behave the same way.

The fix is a final else that unchecks all three, plus a corrected comment. I'm not normalizing case or trimming. Matching stays exact, so "open" in lowercase or a null command now shows all unchecked. A test should bind a row after it has shown OPEN, then use an unknown command, and assert that none of the three is checked.